For anyone whose device is set to a time zone behind UTC, the task detail screen shows deadlines one day too early. This happens in the date row, in the deadline item and in the text produced when a task is shared. A task due on the 10th appears as due on the 9th. Users east of UTC see the right day, which makes the fault easy to miss. The shared text also begins with a task label fixed in Korean, while its memo and deadline labels follow the device language. Deadlines should show the calendar date that was picked, whatever the device's time zone, and the whole shared text should be localized.

The detail fragment formats the deadline millis in three places. The shared-text builder uses `DateUtils.formatDateRange` with a short format that has no year. The date row shown when the d-day view is hidden uses the same call and flags. The deadline item uses `DateUtils.formatDateTime` and includes the year. None of these passes a time zone flag, so all three render the millis in the device's local zone. The picker and the edit screen treat a deadline as that date at 00:00 UTC. Rendered locally, that instant falls on the previous evening anywhere west of UTC, so the previous date is printed. East of UTC it lands later on the same day, which is why the bug looks regional.

The value is a date anchored at UTC midnight, not a moment in time. The cleanest fix is to format it in UTC by adding `DateUtils.FORMAT_UTC` to each flag set. I could instead shift the millis by the zone offset before formatting, or build a `Time` and copy its fields into a local one. Both add offset and DST arithmetic at every call site, and they differ from how the list adapter and the edit view handle the same value. Adding the flag keeps each call a one-line change and leaves the stored value alone. The `-1` "no due date" check in the shared text stays as it is, so tasks without a deadline still get no deadline line.

While I'm in the share builder, I'll also fix the label. It is the literal "할 일: ", while the memo and deadline labels come from resources. I'll read it from a string resource so the shared text matches the device language, and drop the comment that described the mismatch. The empty-memo behaviour there stays the same.

The same bug applies elsewhere. The main list adapter formats the same deadlines and needs the flag too. The edit view builds a `Time` from the deadline, and that has to be created in UTC so its fields give the stored date. The spinner-index calculation should take the UTC date and then treat it as local midnight, so it compares like with like against the reminder time. The d-day branch in this fragment computes a day difference from the deadline, and it still needs a look to confirm it uses the UTC date rather than local fields.

A test should force the default time zone to one west of UTC, such as America/Los_Angeles. It should insert a task whose due value is some date at 00:00 UTC, open the detail view, and assert that the date row, the deadline item and the shared text all show that exact date, not the day before. It should also check that the shared text's first line uses the localized task label, and that a task with a due value of `-1` produces no deadline line.